When a host app creates a note page view with a given note mode (for example EDIT_ALL), the view that comes back does not reflect that mode. The editor also isn't told to refresh once the view is wired up, so the first page can show stale state. The view should come up in the requested mode and in sync with the editor.

In initNotePageView the engine sets the adapter and note id on noteView and registers the zoom layout. It then hands the view to noteEditor and wires up pageManager, and queues notifyDataChange through pageManager.postTask. The engine's noteMode is never passed to noteView, so the view has no knowledge of the builder's mode. The only refresh is the posted task, which runs later. Nothing tells the editor right away that its data set is ready. So I pass noteMode to the view with setEnumNoteMode next to the other view setup. After the editor and page manager are wired, I call noteEditor.notifyDataSetChanged so the editor's view of the pages is current as soon as the view is returned.

The sample host sets the paint and a save status listener only after initNotePageView returns. Its comments say the page view reads the current pen when it shows a page, and that saving needs a listener. Whether notifyDataSetChanged works before either exists still needs a look. The setEnumNoteMode method on the view and notifyDataSetChanged on the editor probably need checking or adding in those classes. A test should build an engine in EDIT_ALL, call initNotePageView, and assert that the view reports that mode. It should also check that the editor has been refreshed before the posted task runs.